EventActivity carries redundant casts and non-null assertions that the compiler already flags as unnecessary: a smart-cast TextView re-cast and a `!!` on the ad layout. These warnings clutter builds and obscure real issues. Clean them up without changing behaviour, in line with similar cleanups elsewhere.

In the toolbar loop, `child` is checked with `is TextView` and then cast again with `as TextView`. Kotlin already smart-casts `child` inside that branch, so the cast is dead weight and draws a warning. The same goes for `adLayout!!` passed to `AdBannerHelper.createBannerAd`. The compiler probably already treats `adLayout` as non-null at that point, perhaps because it is a non-null type or smart-cast earlier in the branch, so the assertion adds nothing. I still need to confirm its declared type and the surrounding code before dropping `!!`. If it is a mutable nullable property, removing the assertion would not compile.

I'm keeping this purely subtractive rather than restructuring the title lookup or the ad setup. The goal matches the other files, which also drop redundant casts and add generics to a raw list: quieter builds with identical runtime behaviour. Nothing else needs to change. There's no new behaviour to test, so a clean compile with fewer warnings, plus the existing behaviour of the collapsed title alpha and banner creation, is enough.